When the server's top-list response comes back with no content (null), the zone PT screen fails while building its tabs. A null list should be handled like an empty one, giving an adapter with no pages instead of failing.

In the success callback, topList is taken from the response content and then used even when it is empty. The code clears fragments and titles and then loops up to topList.size(). An empty list is already handled: the loop runs zero times and the adapter ends up with no pages. A null content, though, fails at size(). So the only gap is null, and the behaviour I want for it is the same as for empty.

The smallest fix is to check for null inside the loop condition itself, so the loop simply does not run and the code after it still builds the adapter from the cleared lists. Putting an early return before the loop would skip that adapter setup and leave the stale pages in place. Assigning an empty list when content is null would also work, but code after the loop probably still reads topList, and I would need to check that first. I also need to update the comment about null. A test should feed null content and check that the screen does not fail, that titles and fragments end up empty, and that the adapter has no pages, the same result as for an empty list.